The two composable branches in LambdaDispatcher2 seed their remembered size state with a `LongHolder`. Other code now expects the packed-long size type, so the initial value should use that same type. Readers of the state then get a consistent value from the first composition.

At present, both composable branches in the dispatcher do the same thing. They read the `Density` from the composer, check `composer.Q()` for the empty sentinel, and on first composition create a state through `Flows.stateOf(new LongHolder(0L))`, which they store with `composer.p0`. The wrapper type is being unified on `PackedLong`. Code elsewhere that reads or writes this state probably casts to the packed type, so seeding it with `LongHolder` would mismatch on first use.

The fix is to construct `PackedLong(0L)` in both branches. The zero initial value and the remember-once pattern stay the same. I considered converting at the read sites, but that would keep two representations of one concept, so I'm replacing the construction instead. I still need to check the other files for remaining `LongHolder` uses and casts on this state. A test should confirm that the first composition yields a zero `PackedLong` and that later reads do not fail on the cast.